The travel history rows' date and price views now carry different IDs in the item layout, so the list adapter no longer builds against it. The rows must still show the start date and the fare, with unpaid rides in red and labelled as unpaid.

The view holder binds the start date and the formatted amount, which is the currency sign plus the price grouped in thousands, through the generated binding fields dateView and usePriceView. On every bind it resets the price colour to white, because holders are recycled. When card_name is null it turns the price red and replaces the text with the not-paying label, some spaces, and the amount. The item layout's IDs are being renamed to a TV-prefixed scheme, probably alongside the notice and not-paying adapters, which are moving to TVNoticeTitle and tvPrice in the same way. The generated binding fields therefore become TVTravelListItemInfoDate and TVTravelListItemInfoUsePrice.

I only repoint the references and keep the logic as it is, including the white reset before the red branch, so recycled rows do not stay red. I still need to check that nothing else uses the old IDs. A test should bind an unpaid row and check that it is red, that the label comes before the fare, and that a paid row shows white.